Some local variables in DeviceUpdateActivity, and in other activities, use the "m" prefix that marks member fields. One example is the Intent built to return to HomeActivity after a camera connection failure. This misleads readers. Locals should follow normal naming so fields and locals are easy to tell apart.

When mWifiState equals STATE_CAMERA_ERROR, the handler shows the connect_camera_failed toast and sets mNeedReconnect to false. Between the toast and that call it builds an Intent to HomeActivity, then adds FLAG_ACTIVITY_CLEAR_TOP and starts it. That Intent is a plain local, yet it is named mIntent, the same style as real fields like mWifiState and mNeedReconnect. A reader could take it for shared state. I'm renaming it to intent, which matches what GalleryActivity already uses for its local Intent. The flag, the ordering with mNeedReconnect.set(false), and the startActivity call stay exactly as they are.

The same cleanup goes into GalleryActivity, where mSelectList becomes selectList and mSelectMaps becomes selectMaps. In InputPwdDialogActivity the single-use mDevicePwd local is inlined into the resultOK call. This is a pure rename with no behaviour change. Beyond compiling, a test only needs to confirm that the camera-error path still toasts and returns to HomeActivity with the clear-top flag.